Several recycler classes carry placeholder names with a trailing "2" or an overly generic name: CommentItem2, MessageViewHolder2 and MessageAdapter. These names hide what each class is for. Give them names that describe their role, and keep their behaviour unchanged, so the comment tree and sent-message code reads clearly.

CommentItem2 is one row of the comment tree. It wraps a CommentTree.CommentNode and a long-click callback, and it is an expandable Groupie item. The "2" says nothing about that. I am renaming it CommentNodeItem, after the model it binds. Its constructor and behaviour stay the same. CommentTreeActivity builds one for each node, both in the top-level loop and in addReplies, so those call sites and the import need updating. This test in CommentTreeTest also imports it and builds one directly in expandingARowHidesItsExpandIcon, so its import and constructor call change as well. The test's assertions stay as they are. It should still show that tapping a collapsed row expands it and hides its expand icon.

In the same pass, MessageAdapter and MessageViewHolder2 become SentMessagesAdapter and SentMessageViewHolder, because only SentMessagesFragment uses them. The cast in onBindViewHolder and its doc comment follow the new name. These are plain renames. Any other references across the project probably need a search so that nothing still points at the old names.